The purchased-products gateway is moving to a single read/write property for stored purchases instead of a getter/setter pair. The paywall IAP context still uses the old calls. It should use the property, with purchase and restore behaving exactly as before.

Today the paywall context calls `setPurchasedProducts(inAppPurchaseDescriptions)` before refreshing entitlements on a purchase. In `onRestoreStarted` it takes a `currentProducts` snapshot through `getPurchasedProducts()`. The gateway is probably being reshaped so that `purchasedProducts` is a Kotlin property, which leaves these two calls stale. I'll switch both to read and assign `purchasedProducts` directly. I won't add wrapper methods, because that would keep two ways to reach the same state.

The ordering must hold. Purchases are stored first, and `whenDone` runs only after a successful refresh, or right away when there is no entitlements provider. When the gateway is null, the safe-call assignment does nothing, just as the old safe call did, and the snapshot becomes null. Other callers of the old getter and setter still need a look. Tests should pin down three things: descriptions are stored before the refresh, `whenDone` is skipped when the refresh fails, and the restore-start snapshot matches what was stored.